After a Sigmob interstitial is shown and closed, later loads on the same adapter fail. The ad object is built once and destroyed on close, so every later load runs against a dead object. Each load after a close should work normally.

The constructor of SigmobInterstitial builds one WindNewInterstitialAd and makes the adapter its listener. The constructor's comment says this object is reused for every load. The close callback calls notifyClose() and then ad.destroy(). The field still points at the destroyed instance, so the next load goes to an object the SDK has already torn down. I could null the field and build a new ad lazily in the load path. But the load code probably assumes ad is non-null, and the constructor already shows how the object is built. So I'll rebuild it right after destroy, inside the same null guard. I'll use a new WindNewInterstitialAdRequest with posId, an empty string and null, and attach this as the listener again.

I also need to update the constructor's comment, since the object is no longer built only once. A test should pin down two things. First, after a close, ad is a different, non-destroyed instance with this adapter as its listener. Second, a second load after a close reaches the new instance. It is worth a look whether the constructor passes other request parameters that the rebuild should copy.